Our map and dialog helpers have collected duplicate vocabulary. The terminal cluster manager carries thin wrappers that just forward to the underlying clustering library calls. The popup builders accept several names for the same thing: header versus title, plain button versus dismiss button, negative versus cancel, and showConfirmation versus show. Callers pick names at random, which makes the code harder to read and review. We want a single set of names used everywhere, with the redundant aliases gone and no change in behaviour.

In the terminals screen, the map camera callbacks call markers.updateClusters(). The camera-idle handler calls markers.refreshMarkers(). Reset, onDestroy and onLowMemory call markers.clearTerminals(). In TerminalClusterManager, these three methods only forward to cluster(), onCameraIdle() and clearItems(), which it inherits from ClusterManager. The wrappers add a second name for each operation and hide no logic, so I'm deleting them and having the activity call the library methods directly. I could have kept them as deprecated delegates, but nothing else gains from the indirection. Removing them also means the compiler will flag any caller I miss.

The dialog builders have the same problem. Some callers use setHeader and others setTitle. Some use setButton and others setDismissButton. There are also setNegativeButton next to setCancelButton, setActionButton next to setPositiveButton, and showConfirmation next to show. I'm settling on one name for each: setTitle, setButtonRes (with or without a click callback), setCancelButton, setPositiveButton, setMessage, and plain show(). The builder side of Dialogs changes with this, and so does every caller. That includes this activity's two popups, the "no search results" info dialog and the "no navigation app" error, plus ContactlessSwitcher, ChangePinFragment, DetachActivity, RecoveryAuthDataListener and BlikEnrollmentActivity. RecoveryAuthDataListener passes a String message, so I need to check that setMessage has an overload for text as well as for resource ids.

Because the change is mechanical, the important thing to check is that each dialog still shows the same title, message, buttons and callbacks. The other important check is that calling show() on a confirm builder still produces the two-button layout that showConfirmation gave. On the map, the cluster, onCameraIdle and clearItems calls should still run at the same points, including the null guards in onDestroy and onLowMemory. A build across the whole project, plus a quick pass over the dialog screens and the map reset path, should confirm nothing drifted.